The FCM token check and the debug push-token flow reach their hosting screen through a holder whose reference to that screen is being renamed away from `owner`, to make clear that it points at the fragment. Both token listeners still use the old name, so they no longer build against the holder. They should keep showing the same Play Services error dialog and the same token messages as before.

FcmTokenCheckListener gets its Activity through this.fragment.owner.getActivity(). It uses that Activity in four places: to ask GoogleApiAvailability whether Play Services is available, to show the resolvable-error dialog with request code 1000, and twice to show MessageDialog, with info_fcm_different_token or info_fcm_no_problems. PushTokenListener2 goes through the same path for progressDialog.show(), sendDebugMessage(deviceToken) and the same Play Services check. Once the holder calls its reference `fragment` instead of `owner`, every one of these calls must use fragment.fragment. The chain reads a little oddly, but it names what the object really is. I could keep `owner` on the holder as an alias. I'd rather not, because two fields pointing at the same thing can drift apart, and the listeners are the only callers I know of.

Only the access path changes. The conditions, the request code, the colour value and the string resources stay the same, and so does the fact that nothing here dismisses the progress dialog. I still need to search the project for any other `.owner` reads on that holder type, since more listeners probably share it. A test should run the token check and confirm that the expected message dialog still opens from the hosting fragment's Activity.